The screens in the MyID Android SDK refer to generated resources through per-class import aliases that differ from file to file. The same id class is called ResourceIds in one place and ViewIds or LayoutIds in another, and drawables are sometimes called ResourceIds too. This makes the code misleading to read, since a name like LayoutIds can point to view ids, and it slows down review. Every screen and dialog should refer to resources the same plain, standard way, with no change in behavior.

In the auth screen, the SDK's layout, drawable and id resource classes each come in under their own alias: LayoutIds, DrawableIds and ResourceIds. The error text views tvErrorPassport and tvErrorDob look up their ids through ResourceIds. onCreate inflates the authentication layout through LayoutIds. The fallback organization logo, used when AppConfig.organizationDetails.logo() returns null, comes from DrawableIds.defaultLogo. Other files use the same alias names for different things. The face detection screen uses ResourceIds for drawables, and the document detection screen uses LayoutIds for view ids. Anyone moving between files has to re-learn what each alias means.

I'm replacing the aliases with a single import of uz.myid.android.sdk.R and writing R.id, R.layout and R.drawable at each use site. I considered keeping aliases but giving them consistent names. That would still leave a project-specific convention that newcomers have to learn, while plain R.* is what Android developers expect. The document detection screen already imports R alongside its aliases, so removing the aliases there is just cleanup. This is a pure rename. The same resource constants resolve, so the logo fallback, error views and content view behave exactly as before.

The same cleanup applies to the face detection screen, the document type dialog (including its R.style.dialogAnimation use) and the document detection screen. Any other files still using these aliases need a look too. A file could import R and also have a local alias that shadows or collides with it, so I'll check that nothing named R is already in scope. No behavioral test is needed beyond compiling and a quick launch of each screen to confirm that the layouts inflate and the default logo still shows when no custom logo is provided.